The global flag called networkAvailable has nothing to do with connectivity. It is set when someone enters the app as a guest and cleared once they log in or register. The name misleads anyone reading the login, answering and group-loading code. It should be renamed to say what it actually means, with no change in behaviour.

In LoginCallback the flag is cleared to false in three places. The first is when a userId comes back and the user is sent to MainActivity. The second is when parsing SpecificUserInfo throws. The third is when the profile already has a birthday and gender. Elsewhere it is set to true by the guide's guest entry and by AnswerQuizActivity. Being true makes answer-button listeners return early, makes group and topic loaders skip their requests, and stops the WebView client from routing links natively. None of that is about the network. It is guest mode, so I am renaming the field to isGuest rather than reworking the logic or adding a second flag.

This is a pure rename, so every read and write has to move together. That includes the listeners, pagers, WebView client, registration callbacks, splash screen and the tests that reset the flag in teardown. Some sites reach it as AppConfig and others as AppConstants, and I should confirm how those two relate. Existing comments that still talk about "network available" probably need rewording. Tests should confirm that after login or registration the guest flag is false. They should also confirm that while it is true, letter taps and group loads do nothing.